Navigation and keyboard helpers are spread across several differently named utility packages (app.util, app.utils, utils, util), and each screen calls them differently. Consolidate onto one helper package with consistent names, and make the shared back button dismiss the soft keyboard before navigating back.

Right now the back button in BaseWithBackActivity calls ActivityNavigator.finishWithAnimation from app.util and then navigateBack(). Other screens import ActivityNavigator, ToastUtils and ViewUtils from app.util, app.utils or utils, and they call differently named methods for the same jobs: clearStack, prepare, prepareNetworkCheck, isOnline, canProceed, openActivity, navigateTo. I'm settling on one util package with consistent names: hideKeyboard, isNetworkAvailable and startActivityFromActivity. Kotlin callers use them as extensions imported from util, and Java callers go through util.ActivityNavigator. In the base activity I'll drop the app.util import and have the back button call hideKeyboard() and then navigateBack().

This drops finishWithAnimation from the back button, so whatever finish or animation navigateBack() does now matters. I need to check that. Every subclass picks up the new back behaviour, so tests should check two things. First, tapping back with the keyboard open closes it and still leaves the screen. Second, Java callers such as SegregatedOfferActivity still skip the purchase when the network is unavailable.